The player and upgrade tests each carry their own copy of the same steps. One copy builds the activity the app started for a result. The other hands that activity's result back to the app and reads the page's Cordova answer. Both tests keep extra state to support this. I want one shared way to do both steps in the page helper, so the tests read as the scenario and stay consistent.

Today the Page test helper has an answer method that takes a callbackId. It checks that the last URL loaded into the web view is a cordova.callbackFromNative call for that id, then returns what follows the first comma. PlayerTest and UpgradeTest each hold an IntentForResult field. They pull the next started-for-result intent from the app's shadow and set up PlayerActivity or UpgradeActivity with Robolectric. Each has a private answerWhenFinished. It asserts the activity is finishing, feeds its result code and result intent back through receiveResult, and then calls page.answer.

I'm moving both steps into Page. One is a generic method that takes the activity class and returns the built activity. The other replaces answer and takes the finished activity plus the callbackId. For receiveResult I can use the finished activity's own getIntent(), because it was built from the started intent, so the tests no longer need to keep IntentForResult. The test classes then drop their Robolectric and IntentForResult imports. The existing assertions on the answer strings, such as "true,1,[\"90.5\"],false);", should pass unchanged.